The datamodel factory methods read JSON fields using string literals typed inline, such as "time" and "exceptions" in ScheduleTime. The same names are repeated across classes like Schedule, Stop and Route, so a typo or a server rename means hunting through every parser. The JSON key names should be defined in one shared place and referenced from there.

At the moment ScheduleTime.createObject passes the literals "time" and "exceptions" straight to JSONAPI.getString and JSONAPI.getArrayNode. Every other datamodel class does the same with its own keys. Some names, like "id", "name", "description" and "direction_id", appear in more than one class. Nothing guards against a misspelled key, and a misspelling would fail silently because each lookup falls back to a default ("", 0 or null). I want these keys in one JSONConstants class in the utils package. Each key gets a prefix naming the class that reads it, such as SCHEDULETIME_Time and SCHEDULETIME_Exceptions. The prefix means a duplicated name like "id" stays tied to the entity that uses it.

The constants must hold exactly the current strings, so parsing behaves the same. The defaults and the handling of a null exceptions array stay as they are. Every datamodel parser should change the same way so no bare literals are left. A test should parse sample JSON and check that time and the exception list come through unchanged.